The spawnDetailed method in EntityPool carries redundant local copies: x1/y1 just mirror x/y, and result just mirrors entry. This adds noise to an already dense spawn routine. It should read directly and plainly, with spawning behaviour left exactly as it is.

Right now spawnDetailed copies x and y into x1 and y1 before the loop and only uses those copies in the collision check against Game.map.getTileValue((byte)1, ...). After the loop it copies entry into result, sets result.state[14] to power and state[15] to 1, and returns result. None of these copies is ever reassigned, at least in the parts I'm changing, so they are pure aliases. I need to confirm that x and y are not reassigned anywhere inside the loop body. If they are, the collision check would currently see the original values, and dropping the copies would change its meaning.

Once that is confirmed, I use x, y and entry directly and delete the aliases. The tag.equals("grenade") call discards its result. It is odd but harmless, so I leave it alone. A test should spawn with flag bit 2 set on both a blocked tile and a free tile. It should check that blocked spawns return null and free ones return an entry with state[14] equal to power and state[15] equal to 1.